Across the app, many toast calls pass a bare integer for the duration: 1 for long, 0 for short. Lint flags these, and a reader can't tell at a glance how long each message stays on screen. In this receivables screen, the trade-status and server-error toasts should use the named duration constants. They must keep showing exactly as long as they do today.

In MneyReceivables, the response handler shows a toast when tradeStatus is "2", "3" or "4" ("交易已取消", "交易已完成", "交易已关闭") and then finishes with the slide animation. The fallback branch also shows the server's message as a toast. All four calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and quiets the lint warning about passing a raw int where a duration is expected.

I'm doing the same mechanical swap across the other screens: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the codebase stays consistent. I'm not changing which duration each message uses, even where a shorter one might suit better, because that would be a visible UX change beyond the scope here. The finish and overridePendingTransition calls after each toast stay as they are. Nothing new needs a test, since behaviour doesn't change. A quick check that this file compiles, plus a look for any remaining integer duration literals in it, is enough. The other toasts in this file, outside the response handler, probably deserve the same look.